The link-clickable text view sometimes lays out and measures wrongly. Line height can come from a paint whose text size was never set. Very narrow widths or large text sizes can produce a negative usable width. If the last item has no spans, the view's measured height falls back to zero even though earlier items have text. The view should size itself correctly in all these cases.

The layout pass takes `paint.getFontMetrics()` to get the item height, but nothing before it in that method sets the paint's text size. So the metrics reflect whatever size the paint last held, which may not be the current `textSize`. The fix is to set `paint.setTextSize(textSize)` just before reading the metrics, so each layout uses the size it was asked for. `maxX` is computed as `availableWidth - textSize / 2`. With a small display width, or a large text size, this goes negative and is passed straight to `ClickRange`. I clamp it at 0 rather than change the half-text-size margin, so that normal widths behave as they do today.

In measuring, the height is taken from the last item's spans. If that item has an empty span list, the `spans.size() != 0` check fails and `measuredHeight` stays 0, which collapses the view. Instead I walk back through the items until I find one with spans, stopping at the first. If every item is empty, it still yields 0. In single-line mode `spanCount` starts at 1, so the loop never runs and the current behaviour is kept. Tests should cover three things: a trailing empty item gives the height of the previous item's last span plus bottom padding; a tiny width produces no negative `maxX`; and item height follows `textSize` after it changes.